TokenRefresher still depends on the old `LoadingIndicator` helper and on `getApi()` to reach the refresh-token endpoint. The rest of the app is moving off both. The refresher should follow the same loading-flag and network-access conventions as the rest of the code, and keep its current success and failure behaviour.

Today `requestRefreshToken` fetches the refresh call through `MainApplication.appContext.getApi()`. On the 200 path it clears the loading state with `LoadingIndicator.setLoading(false)`, then saves the tokens. The failure paths deliberately leave the indicator alone for the logout flow.

`Result.authFailed` is switching from `LoadingIndicator` to `DimensionUtils.saveFlag(true)` to raise the flag. So `TokenRefresher` has to lower that same flag, or the two sides drift apart and the indicator could stay set. The name `DimensionUtils` is unclear for a loading flag, but sharing one helper matters more than the name. I'm not wrapping this in a new abstraction here, to keep the change minimal.

For the network side, I'll switch `getApi()` to `getNetComponent().getRefreshToken(auth)`. It probably exposes the same signature, returning an `Observable<Response<JsonObject>>`, but that still needs a check. The Rx scheduling and the consumer logic stay as they are.

A test should pin down two things:
- On a 200 response, the flag is set to false and the tokens are saved.
- On non-200 responses, the flag is left untouched.